The shared test helper for picking a photo only pretends to go through the image chooser. It checks that the chooser screen is launched, then hands the calling activity a made-up result with a file path. The chooser itself never runs, so a break in its gallery flow (the item the user taps, the gallery request it sends, or the copy it makes of the picked file) would pass every test that uses this helper. The helper should drive the real chooser from the gallery choice through to its result, and then feed that result onward to the crop step.

Right now `pickPhoto` clicks the view, asserts that the next started activity is `ImageChooserActivity`, copies `PHOTO` to a temp file, and calls `receiveResult` on the calling activity with an intent whose `intent_image_banner_path` extra is that temp path. It then expects the crop intent's data path to equal the temp path. The chooser's own behaviour is skipped. Whatever dialog it shows, whatever intent it sends for the gallery, and however it turns a returned Uri into a file path, none of it is exercised by the tests that lean on this helper.

I want to build the chooser for real from the captured intent with `Robolectric.buildActivity(...).setup()`. Then I click the first item of the latest alert dialog through `ShadowAlertDialog`, which is the gallery option if the item order holds. It needs a new import. Next I assert that the chooser starts an `ACTION_GET_CONTENT` intent, and answer it with a `file://` Uri for the temp copy. After that the chooser should finish with `RESULT_OK` and a result intent carrying `intent_image_banner_path`. That path is probably a copy rather than the picked file itself, so I compare file lengths with `PHOTO` instead of paths. I also change the crop assertion to expect the chooser's returned path, not the temp file. Forwarding the chooser's real result intent to the calling activity keeps the two sides honest about the extra's name.

I could keep faking the result and write a separate test just for the chooser. But then the contract between the two screens, meaning the extra key and the path the crop step receives, would still only be assumed. Driving both in one helper pins the whole handoff. One edge case is the order of the dialog items. If the order changes, the `ACTION_GET_CONTENT` assertion will catch it. The length check guards against an empty or truncated copy. The crop and output handling after that stays the same.